In the web voice bridge, the message-handling code spells out the full package path for byte buffers in several places. This makes the signatures noisy and inconsistent with the rest of the code. The code should read cleanly, with no change in behaviour.

Three places in WebVoiceBridge use the fully qualified java.nio.ByteBuffer: the socket listener's onMessage override, handleMessage along with its local data buffer, and readName. ByteOrder right beside them is already written bare, so the long form is only clutter. I want all of them to use the short ByteBuffer name. This belongs to a wider readability pass over the plugin, which also renames terse locals like h and blDir and narrows a variable's scope in tab completion.

The file needs an import of java.nio.ByteBuffer. I still have to check whether it is already there, and make sure no other class named ByteBuffer is imported that would clash. The onMessage override has to keep matching the listener's ByteBuffer signature. Otherwise it stops overriding, and because of its @Override annotation the class no longer compiles. Nothing at runtime should change: the little-endian slice, the two-byte minimum and readName's 1–64 length check all stay the same. A test should pin down that a binary frame still gets parsed the same way through onMessage.